The game live control panel's slide-in and slide-out animations, and the queue bar's rotate animation, point at `R.anim` entries through an `R` class that probably does not contain them. They need to resolve to the room module's own resources so the code compiles and plays the right animations.

In `GameLiveControlPanelView`, the show path lazily loads `common_slide_in_from_left` and resets it on later calls. The hide path loads `common_slide_out_to_left` once and attaches its end listener at that point. Both use a bare `R`. These anim resources belong to the room module. The bare `R` probably resolves, through the file's package or imports, to a class that does not carry them, for example under non-transitive R classes. `RoomLiveQueueBarView` has the same problem with `game_room_live_queue_bar_rotate`.

I could swap the file's `R` import, but other references in these files may rely on it. So I will fully qualify only these calls as `com.velrino.app.modules.room.R`. The load-once, reset-later and listener-once logic stays as it is.

Separately, `isHmGameRoom` returns true for any live room. It should also require `isStrategyGame()`, so that only cloud-phone game rooms count. A check should confirm that the build compiles, that show and hide still animate, and that a non-strategy live room is no longer treated as an HM game room.